The web cast screen's ad blocking blocks too much. Any requested URL that contains "ad" or "banner" anywhere gets an empty response, so ordinary resources like downloads or uploads break. Only real ad or banner URLs should be blocked, and other page content should load normally.

Right now shouldInterceptRequest in WebCastActivity's client runs a plain substring test on the URL. If it contains "ad" or "banner" anywhere, it returns an empty WebResourceResponse. The existing comment already admits this hits words like "download" or "upload", and it also hits things like "loader" or "header" inside paths or hostnames. The cause is that the match doesn't care where words start and end.

I'll split the URL on runs of non-alphanumeric characters and block only when a whole token equals "ad", "ads" or "banner". Adding "ads" keeps common paths like /ads/ blocked, which a whole-word "ad" check would miss. The match is case-sensitive, so tokens such as "Ad" or "BANNER" won't match. That is probably acceptable, but I should keep it in mind. Tokens like "adserver" or "banners" are no longer blocked, which is a deliberate narrowing. Tests should check that "…/download/file", "…/upload" and "…/header.js" pass through, and that "…/ads/x.js", "…?ad=1" and "…/banner.png" get the empty response.